While taking an exam, picking an alternative saves the answer on the server and the screen silently moves on to the next question. The student gets no confirmation that the answer was recorded. The answered question is probably not kept up to date in the screen's own question list. The finish button's enabling also never learns whether every question has been answered. After a saved answer, the student should see a "Questão respondida" alert, then the next question, and the finish button should reflect whether all questions are answered.

In ExamContent, the LaunchedEffect keyed on selected.value does the following today. It calls updateItemList for the current page, resets selected.value to false, and looks up the page's index in exam.sections. If the view model's ExamQuestionViewState says answered and the index is below lastIndex, it sets page.value to the next section. That is all it does. No snackbar is shown, the local questions list is not touched, and nothing tells the view model that the set of answered questions changed. The finish button therefore has nothing to drive its enabling.

I will read the saved state once into a local. Only when it is answered and carries a non-null question will I hand off to replaceQuestion. That function already takes the scope, exam, listState, snackbarHostState, context, the saved question, questions, page (cast to MutableState<ExamSection>), questionsListState and selected. It can show the alert, store the saved question and advance, all in one place, instead of me inlining a snackbar plus a list update here. The inline advance goes away, and with it the index < lastIndex guard. I still need to check that replaceQuestion does not step past the last section on the final question. selected.value is still reset afterwards.

For enabling the finish button, I will add a separate LaunchedEffect keyed on uiState.question that runs CheckQuestionsLambda(viewModel, exam, null). It then re-evaluates whenever a new saved question arrives, without being tied to the selection flag.

The test should click "B) 56" and wait until "Quanto é 7 x 8?" is gone and "Questão respondida" is visible. It should then confirm on the server that question 11 has alternative 112.